The activity that shows the five option labels and the download dialog still casts every result of findViewById to TextView, Button or FrameLayout by hand. These casts are redundant now that findViewById is generic and infers the target type. They clutter onCreate and the dialog setup, and the IDE flags each one. The goal is view lookups with no needless casts and no change in behaviour, so the code reads the same as the sibling activity getting the same cleanup.

Today onCreate looks up optionA through optionE and continueButton with explicit casts. The dialog code does the same for dialogButton and dialogText on downloadDialog, and for the FrameLayout fr. Each cast names a type that the field or local already declares. Since findViewById returns a generic type, the compiler infers it from the assignment target and the casts add nothing. They are only noise and lint warnings.

I will drop each cast and keep the plain assignment. This is safe only where the left-hand side has a concrete type. The fields and the FrameLayout local already do, so inference picks the same type. I could also change the fields to View or pass the type in another way, but that would widen the change for no gain. If a result were passed straight into a call without a typed target, inference could fail or choose View, so I am touching only direct assignments. Dialog.findViewById is generic as well, so the downloadDialog lookups work the same way.

Behaviour stays the same. A type mismatch in the layouts would still fail at runtime, just at the point of assignment, as the explicit cast did before. The sister activity with stepOneView, downloadButton and the activation dialog gets the same edit so both files stay consistent. Building is the main check. A quick smoke test that opens the screen and shows the dialog would confirm that the views still bind.